The screenshot monitor never reports screenshots properly. When a new file shows up in the watched folder, the monitor tries to decode it using only the bare file name, which does not point at the real file. When the decode comes back empty, the monitor keeps retrying forever, spinning the thread. Listeners also receive only the file name, not a usable path. I want new images found by their real location and listeners given the full path. An undecodable file should give up after the intended few attempts, with a pause between them.

FileObserver hands onEvent a path relative to the watched directory, but the current code passes that name straight to BitmapFactory.decodeFile and to notifyListener. Unless the process's working directory happens to be the screenshot folder, the decode finds nothing and returns null. That exposes the second problem. The retry loop only advances its counter inside the catch block, after an exception and a 500 ms sleep. A null result neither throws nor sleeps, so the loop repeats immediately and never ends. The comment on maxRetries describes this behaviour, but it is exactly what makes a missing or still-being-written file hang the observer thread.

I'll have FileWatcher keep the directory it was constructed with. Then I build the absolute path once per event from that directory and the event's name, and use it for both decoding and notifying. Listeners probably expect a path they can open, so passing the full path is the sensible contract, though callers of notifyListener still need a look. For the loop, I'll make every attempt count by moving the increment into the for header. I'll also sleep 500 ms after a null decode, because a screenshot is often created before it is fully written, and an instant retry would be wasted. The exception path keeps its own sleep. I'll update the maxRetries comment and the Chinese inline comment so they describe the new counting.

A test should check that a valid image dropped into the watched folder is decoded and that the listener receives the absolute path. It should also check that a non-image file gets exactly maxRetries decode attempts and then returns rather than looping. The lastPath guard against repeated CREATE events stays as is.